The application object is reached through several different static names: `App.current`, `App.ui`, `App.root`, `App.dialogs` and `App.messages`. Each call site picks one of them to show messages, add dialogs or touch pending widgets. Readers cannot tell whether these are the same object, and any future change to how the app is held must track every alias. We want a single, consistently used way to reach the running app. Behaviour should stay exactly the same: the same messages, dialogs and widget handling, all through one access point.

In `CommandTask2`, several command cases reach the app through `App.current`:
- case 1 builds a `ConfirmDialog8`.
- case 3 reads `app.loginWidget`.
- case 27 disposes `app.pendingWidget` when it is not null.
- the incubator case and the frustum and OW-animation toggles call `showMessage`.

Other runnables do the same work through `App.ui`, `App.root`, `App.dialogs` or `App.messages`. These are probably all aliases for the one running application, but the scattering makes that hard to confirm. It also invites drift if one alias is ever reassigned separately.

I will move every caller to one static reference, `App.instance`, rather than pick one of the existing aliases. `current` is the most common alias here, but keeping it would still leave `ui`, `root` and the rest to reconcile. A neutral name, applied everywhere, makes clear there is exactly one app. This file changes only the receiver: the local `app` variables keep their role, and the null checks on `loginWidget` and `pendingWidget` stay as they are.

Other places need the same treatment:
- `DispatchTask24`, `ModeTask`, `UiActionTask`, `ItemActionTask`, `ResultCallback`, `TaskRunnable3`, `ActionTask7`, `SessionTask` and `BreedPanel`.
- The `findChildOfType` lookups in `ActionTask7` and `SessionTask` now search `App.instance`. This only works if it is the same container those dialogs were added to, so that needs checking.
- `TaskRunnable3` guards against a null app, so `App.instance` must be set at the same point the old field was.
- The old fields should go once no caller uses them, and a project-wide search should confirm none remain.

A test should pin down three things:
- Each command still shows the same string.
- The toggles still flip `Actor2.frustumRendering` and `Actor2.owAnimationLoad`.
- An existing `ConfirmDialog7` is still found instead of a duplicate being added.